The content handler constants that code across the platform relies on (Item, ExternalLink, Syllabus, LearningUnit, Folder, Assignment and the rest) are being moved to a different type in the plugin package, and the old one is going away. Every place that reads these handles, including the notification content module, needs to use the new home so the build still compiles. The handle strings themselves must not change.

The notification content module fills _contentHandlers, a HashSet of handle strings, in its constructor. It uses ContentHandlerType.Item, ExternalLink, Syllabus and LearningUnit, calling getHandle() on each. Other callers switch to ContentHandlerInfo: the Bb5x XML loader, ContentDbMap's _handlerMap, the unmarshalling post-processing and Content's default handler. This module has to switch too, or it will stop compiling once the old type is gone. I am not changing how the module behaves. It should still watch the same four handlers, so I keep the same member names and only change the import and the qualifier.

I am not keeping a shim or an alias for the old type, because every other caller is being moved directly. The one thing to check is that ContentHandlerInfo has Syllabus and getHandle(). ContentDbMap does not reference Syllabus, so I can't rely on it to prove that member exists. I should also search the rest of the project for any other uses of ContentHandlerType. A test should check that the module's handler set holds exactly the same four handle strings as it did before.